Several dialogs and adapters still wrap calls in casts that do nothing. They cast int-returning resource lookups to int, cast findViewById results to View, and cast typed adapter getItem results to the type they already return. These redundant casts clutter the code and raise IDE and lint warnings. They should go, with no change to layout, positioning or behaviour.

In DialogPastFood, the constructor sizes the window from getDimensionPixelOffset for px480 and px254 and wraps each call in an int cast. getDimensionPixelOffset already returns int, so the cast does nothing. The item click handler does the same for the px42 offsets. It also casts m_adapterFridgeFood.getItem(arg2) to FridgeFoodInfo, which suggests the adapter's getItem already returns that type. I should confirm that in the adapter's declaration before dropping the cast, because if it returns Object the code will not compile.

I'm removing the casts and leaving everything else alone. The negated y offset stays negated, and the detail dialog still gets built the same way with the same item. I'm doing the same sweep elsewhere. SoundDialog has the dimension casts and View casts on findViewById. DialogDetailFood and AdapterRecipeRecommend have getItem casts, and I'll check each of their generic base adapters too. There is no behaviour to pin with a new test. A clean compile, plus the dialogs opening at the same size and position, is enough.